The view-state classes that the Grand Round adapters emit are being moved to one naming scheme for their constructor parameters. This file still builds `OnLikeClicked`, `OnCommentClicked` and `OnShareClicked` with the old named arguments (`itemId`, `isLike`, `analytics`), so it will not compile against the renamed states. The call sites need to use the current parameter names and emit the same values as before, so the doctalk like, comment and share events keep working unchanged.

`SocialButtonsStateHandler` emits doctalk events through `adapter._uiStates` using named arguments. For `OnLikeClicked` it passes `itemId`, `isLike` and `analytics`. For `OnCommentClicked` it passes `itemId` and `analytics`. For `OnShareClicked` it passes `analytics`. The state classes now use `id`, `isLiked` and `metadata` on the like and comment events, and `metaData` on the share event. The neighbouring `SocialButtonsClick` is also being renamed to use `id`, `productType` and `metadata` for like and comment, so I'll match those spellings. Share has its own casing, `metaData`, which I should check against the `OnShareClicked` declaration instead of guessing. Named arguments mean each rename is a compile-time break at every call site. Switching to positional arguments would avoid that, but it would hide which value goes where, and several of these values are plain Ints.

Only the argument names change. The values stay the same: `item.id?.toInt() ?: 0`, `holder.absoluteAdapterPosition`, `state.isLiked`, the `productType` fallbacks and the `DoctalkMetaData` contents are all untouched. The comment's `indexPosition` argument keeps its name, and I should confirm that the state class still declares it that way. Other adapters (event, webinar, article, feed, editor choice) are being renamed the same way, and the consumers that read these fields also need updating. A compile check is the main guard. A small test could still collect the emitted `OnLikeClicked` and assert its `id`, `isLiked`, `position` and `metadata.eventType`, to confirm the values survive the renames.